The dependency wiring for two screens builds the wrong collaborators. The incoming session verification screen gets its presenter's state machine from a team-chat nicknames factory. The Element Classic connection flow node gets its presenter from a logout use case factory. Both are handed an extra numeric argument that looks like a leftover index. Each screen should be built with the collaborator it actually expects, so that verification and the classic-connection flow work. The fix belongs in the session graph and also in the app-level and QR-code login graphs, which repeat the same wiring.

Right now the session graph registers `IncomingVerificationNode` with an `IncomingVerificationPresenter.MetroFactory`. That factory receives the session coroutine scope, the verification service provider, a third collaborator built with `DefaultTeamChatNicknames.MetroFactory(providesSessionVerificationServiceProvider, defaultTeamChatVerificationSupportProvider, 4)`, and the date formatter provider. The comment above it even says the verification service goes "inside DefaultTeamChatNicknames.MetroFactory (4)". A nicknames factory has no business sitting in the verification presenter's constructor. The inputs are the verification service and the team-chat verification support, which are what the presenter's state machine needs. So I'm replacing that slot with `IncomingVerificationStateMachine.MetroFactory` and giving it those two providers only. I'm also updating the comment so it refers to the state machine's factory.

The classic flow has the same problem. `ClassicFlowNode.MetroFactory` is given `DefaultLogoutUseCase.MetroFactory(defaultElementClassicConnectionProvider, databaseSessionStoreProvider, 12)`. The arguments are the classic connection and the session store, which point to `ElementClassicConnectionPresenter`, not a logout use case. I'm switching to `ElementClassicConnectionPresenter.MetroFactory` with those two providers and dropping the trailing 12. Both stray integers look like indices that ended up in the wrong constructor. The real factories take only providers, so keeping the numbers would fail to compile or put a value in the wrong position.

I could leave the node factories alone and make the wrongly named factories produce the right types. That would keep misleading names in the graph, and the same mistake would remain in the other graphs. Naming the real classes directly is clearer. It also needs new imports for `ElementClassicConnectionPresenter` and `IncomingVerificationStateMachine`.

The same classic-flow wiring appears in the app-level graph and in `QrCodeLoginGraphImpl`, so I'm making the same swap in both to keep all three paths consistent. Separately, the session graph refers to the team-chat intro controller's factory as `TeamChatIntroController.MetroFactory`. I'm changing that reference to the backticked `TeamChatIntroController$MetroFactory`. The reason for this form is unclear. It probably matches how that factory is declared elsewhere, and that declaration still needs a look so the reference resolves. I should also check whether `DefaultTeamChatNicknames` and `DefaultLogoutUseCase` imports become unused in these files.

For tests, I want something that resolves `IncomingVerificationNode` and `ClassicFlowNode` from each graph. It should assert that the node's presenter depends on the state machine, or on the classic connection and session store. It should also check that the shared verification service provider instance reaches both the presenter and its state machine. A compile of all three graphs guards against stray positional arguments, and a smoke test that builds the intro controller through the session graph covers the renamed factory reference.